The SBC speech recognizer breaks in several ways in local mode. Calling buildLocalGrammar after init() found an existing net bin crashes, because the grammar engine was never created. Rebuilding the recognizer leaves the old one alive. stop() or destroy() can crash while the engine is still waiting for its grammar. A failed net-bin update is silently ignored. The silence timeout also keeps firing every few seconds after a session ends. Grammar rebuilds should work at any time after init, failures should be reported, and a timeout should be reported once per running session.

In local mode, init() goes one of two ways. If a net bin is already there, the recognizer is created right away. If not, the grammar engine is created, its onInit calls buildLocalGrammar(), and the recognizer is created once the build finishes. Both buildLocalGrammar overloads use localGrammarEngine without checking it. So a caller who wants to rebuild after an init that found a net bin hits a null grammar engine. The method that creates localAsrEngine also overwrites the field without destroying the old instance, so each rebuild leaks a live recognizer.

My fix is to have both buildLocalGrammar overloads call initGrammarEngine() when localGrammarEngine is null, and to destroy any existing localAsrEngine before creating a new one. That creates a new problem. A grammar engine created this way still gets its onInit, and onInit unconditionally calls the default buildLocalGrammar(), which builds from the xbnf asset plus contacts and apps. That would race with, and probably overwrite, the content the caller just asked for. I will make onInit build only when netBinExists() is false. When no net bin exists, this is the original first-init path and the default build is still needed. When one exists, the grammar engine was created on demand by a caller that is about to start its own build. The error report for a non-zero status stays as it is. I prefer this to adding a flag for "created on demand", because the net bin's presence already tells the two cases apart.

stop() and destroy() assume localAsrEngine exists in local mode. That is not true while the first grammar build is still running, or when the configured net bin does not exist and the build has not finished. stop() should cancel only when the engine is non-null, and still set status to INITIALIZED. destroy() should guard the recognizer the same way it already guards localGrammarEngine. The failed() callback of the net-bin update is empty today. It should report "Failed to update net bin." through callback.OnError, or through unityEntity's OnError when there is no callback, matching how other errors are routed.

The timeout timer is created once and lives until destroy(). Its task only checks that more than 6000 ms have passed since lastSpeechTime, so after a stop, or after the first timeout, it keeps cancelling and reporting every 3000 ms. It should act only while status is RUNNING, and after cancelling it should set status to INITIALIZED so the report happens once. That assignment happens on the Timer thread, the same thread these callbacks already run on, so I keep it next to the cancel. The comment describing the cadence needs updating to match.

Edge cases to keep in mind. A rebuild triggers a fresh recognizer init, so the Unity log gains a second OnInit(0). That is expected, and the old recognizer must be destroyed before it. The failed() path has no engine state to clean up; it only reports. The cloud branch of stop() and destroy() is left alone.

Tests should pin these down. In local mode, init with an existing net bin, stop, then call buildLocalGrammar with new content: the net bin file should hold exactly that content, not the default grammar, and the log should end with a second OnInit(0). Init with a net bin path that does not exist, then stop and destroy immediately, should not throw. The cloud timeout test should give init a moment before start. Its expectations also probably need another look, since the timeout now fires once per session rather than repeatedly.